The OCR engine has a couple of readability problems. Where it builds OCR results, a bare `true` or `false` sits among named arguments, so it is hard to tell what each flag means. Several log calls also type out the tag string by hand instead of sharing one value, so a typo or rename could quietly split the log output. I want every result construction to say plainly which field each flag sets, and every log call to use a single shared tag. Results and log output should stay exactly as they are. This is a clarity pass only.

Right now the OcrResult constructions in the cloud AI path, the ML Kit path and the native PDF text path mix named arguments such as `confidenceNote` and `languageDetected` with positional ones. The cloud path passes `true, emptyList()` after `languageDetected`. The ML Kit and native-text paths pass a bare `false` before `words = words`. Kotlin accepts this because the positional values happen to fall in the right slots, but a reader has to open OcrResult to learn that the boolean is `isAiModel`. The ordering is also fragile: if a parameter were inserted, a stray boolean could silently bind to the wrong field.

I'm naming those arguments `isAiModel` and `words` at each call. That is the least invasive fix. It changes no values and makes any future parameter reordering bind to the right fields instead of silently mismatching. Switching the whole call to positional arguments would go the wrong way, since the surrounding fields are already named for clarity.

The log calls are the second issue. The timeout fallback, the generic-exception fallback, the native-text debug lines in the PDF page path and the native extraction failure all pass the literal "OcrEngine". I'm routing them through `TAG`. I still need to check that the object declares `TAG` with the value "OcrEngine", and add it if it doesn't, so anyone filtering logcat by that tag still sees these messages. In the cancellation handler the rethrow of non-timeout cancellations and the order of the catch blocks must stay as they are. Only the tag argument in that branch changes. The related cleanup in the image utilities, which drops the "STEP n" prefixes from comments, is the same kind of tidying, and none of it should affect behaviour.

Since nothing should change at runtime, a test should pin the existing contract. Cloud AI results report `isAiModel` true with an empty word list. ML Kit results and native PDF text results report it false and carry their extracted words. A compile-level check is the main guard against the named arguments binding differently, and a quick logcat check can confirm the tag text is unchanged.